The player control view leans on a helper called `y_2`, imported from a `kotlinx.coroutines` path, whose methods `h` and `d` carry no meaning. It guards `setPlayer` and the time-bar duration loop. Nobody reading the file can tell what these checks do or what fails when they trip, and it is unclear what the helper even is. Required child views are also looked up without stating that they must exist. I want these checks to be readable and clearly throw on a wrong thread, a wrong player looper or a bad time-bar state. A layout missing a required control should fail at construction, not later.

Right now `setPlayer` opens with two calls on `y_2`. `y_2.h` takes the condition that the caller is on the main looper, and `y_2.d` takes the condition that the player is null or its `applicationLooper` is the main looper. In the time-bar update, when a window's `durationUs` is `C.TIME_UNSET`, the loop calls `y_2.h(!multiWindowTimeBar)` and then breaks. By their arguments these are a state precondition and an argument precondition, but the names say nothing and the import path suggests a coroutines class, which this plainly is not. That is the real problem: the guards are opaque and rest on a helper whose origin is unclear.

ExoPlayer's own `Assertions` already covers this, and the view depends on ExoPlayer anyway. The calling thread is state, so I map `y_2.h` to `checkState`. The player passed in is the argument, so `y_2.d` becomes `checkArgument`. Callers then get an IllegalStateException or an IllegalArgumentException whose kind fits the mistake. I could write plain `check`/`require` from Kotlin instead. But `MyPlayerView` needs the same guards, including a not-null check on `controller`, and using `Assertions` in both views keeps them the same and close to the ExoPlayer code they follow. So I swap the `y_2` import for `com.google.android.exoplayer2.util.Assertions` and touch no other imports.

The second part is the view lookups. `settingsButton`, `textTitle`, `textSubTitle`, the episode, owner-info, more, related, close, subtitle, danmaku-switch, fast-forward, rewind, repeat and live-settings buttons are, apart from `textSubTitle`, each used straight away via `setOnClickListener`. The settings row holder also fills `mainTextView`, `subTextView` and `iconView`. These fields are probably declared non-null, so I add `!!` to their `findViewById` calls. A layout that lacks one of these ids then fails right at the lookup, naming that assignment, instead of surfacing as a vaguer crash later. I keep the optional ones as they are: `playPauseButton` is still reached through `?.`, and `durationView`, `positionView` and `loadingProgressBar` stay plain lookups. Those are probably meant to be absent in some layouts, and that still needs a look before I tighten them.

On edge cases, the early return when the same player is set again stays after the guards, so a repeat call from the main thread still does nothing. A null player still passes the argument check. In the duration loop, an unset duration with `multiWindowTimeBar` off still just breaks and keeps the total summed so far. Only the multi-window case trips the state check. I am not changing any of these conditions, only how they are spelled.

Beyond this view, `MyPlayerView` needs the same swap in its `setPlayer`, `setUseController` and the two methods that guard `controller`, and its danmaku and subtitle calls need real names. The new sub-setting row holder and the double-tap overlay should also use `!!` for their required views. Other users of `y_2` in the project still need a search.

A test should pin down the following. Calling `setPlayer` off the main thread throws IllegalStateException. Passing a player whose application looper is not the main looper throws IllegalArgumentException. Passing null or the current player leaves listener registration unchanged. Inflating with a layout that lacks one of the required ids fails in the constructor.